The floor tracker gets several decisions wrong. A long gap between readings never puts the tracker into the "floor unknown" state, even though that is clearly the intent. The closest-floor search loses the direction of the offset. The check between a floor and the floor below it compares the candidate with itself. The step that merges nearby points tests the wrong difference, so points already one floor apart are still rewritten and flagged as estimated. I want each of these to behave as written, so that reported floors and estimates can be trusted.

In the timeout check, the last stored timestamp is turned back into milliseconds, and then currentTimestamp is subtracted from it. For readings that arrive in order, that result is zero or negative, so it never reaches TIMEOUT_MS. The comment says that a gap between two frames longer than about five seconds should make the floor undeterminable, so the subtraction has to run the other way: current minus last. In the closest-point loop, delta is passed through Math.abs before it is stored. The comparison already takes Math.abs(delta), so keeping the signed value does not change which floor wins. It does let minDelta keep its sign, which later code probably relies on to tell above from below.

In the block for the floor above (point.getFloor() - previousFloor == 1), delta1 and delta2 are both the distance from point.getValue() to the mean. The "keep the smaller" step therefore does nothing. delta2 should be the distance from the mean to the model's value for previousFloor. I plan to use model.valueAt(previousFloor), and I need to confirm that it returns the reference value for that floor and handles floors missing from the model.

In the two collapse branches, delta is a value difference that is already known to be below searchRange. Testing Math.abs(delta) != 1 is almost always true, so it says nothing about floor spacing. The floor gap is oldFloor, so the test should be Math.abs(oldFloor) != 1. After that fix, neighbours that are already adjacent are left untouched, and they no longer set collapsed or get marked estimated, which may also have been keeping the outer loop running.

Tests should check four things. A gap at least TIMEOUT_MS wide should yield -1000. A smaller gap should not. A mean below a reference point should give a negative minDelta. Adjacent points should not be marked estimated, while points two floors apart should still be pulled together.